Entity key-value storage is used throughout the review game worlds through the methods put2 and get2. The "2" suffix means nothing to a reader and makes the calls look temporary or like a second variant. We want every game world, starting with ReviewGame12World and including ReviewGame4, 5 and 28, to store and read per-entity state through plain put and get. Behaviour must not change: category, letter case, origin position, attachment list and placed flag should all be stored and read exactly as they are today.

ReviewGame12World keeps all its per-entity state in the entity's key-value store. Each cloth item gets a CATEGORY_KEY and a LETTER_CASE_KEY. The box and each drawer get a LETTER_CASE_KEY and a ViewState.ATTACHMENT: an EntityList for the box, and a map of category to EntityList for a drawer. Items also get ViewState.ORG_POSITION after the rope's "in" finishes, and a ViewState.FLAG that onStart sets to false for every item. All writes go through put2 and all reads through get2, and every read is cast at the call site to String, Vector2, EntityList or boolean.

Nothing in this file is broken. The need is naming. put2 and get2 are the only storage calls these games use, so the suffix suggests an alternative or legacy API that doesn't exist from the caller's side. The rename reaches beyond this file: ReviewGame4World, ReviewGame5World and ReviewGame28World make the same calls, and probably other worlds do too. I want the entity class to expose the store as put and get, and every call site updated together so nothing is left using the old names. I still need to check the entity class itself, and confirm there isn't already a put or get there with a different meaning that the rename would clash with or shadow.

I'm doing a straight rename rather than adding typed accessors or wrapping the casts. A typed getter would remove the (String) and (Vector2) casts, but it would also change the call shape in every world and widen the change beyond naming. Keeping the same signatures under new names means each call site changes by exactly one token. Review stays mechanical, and the casts, keys and values stay as they are.

One spot needs more care than a text substitution. onStart passes the storage method as a method reference, Entity::put2, to clothEntities.forEachWith along with ViewState.FLAG and false, and ReviewGame5World does the same with Boolean.FALSE. After the rename that becomes Entity::put. If Entity or a supertype has any other put overload with a compatible arity, the method reference could become ambiguous or resolve to the wrong method, so I'll check that the reference still compiles to the key-value setter. Unboxing is unchanged. getFlag still casts the result of get(ViewState.FLAG) to boolean, so onStart and resetEntity must still write FLAG before anything reads it, and they do. The code still relies on snapToSlot appending to the ATTACHMENT list before reading its size to pick the landing bone, and the rename leaves that as it is.

There are other callers I can't enumerate from here: any remaining world, helper or base class that calls put2 or get2, including BaseReviewWorld and whatever defines ViewState. A project-wide search for both names has to come back empty afterwards. If the old names are kept as deprecated forwards for a while, I have to make sure they delegate to the same store, so a value written with put2 is readable with get and the other way round.

A test should pin down that the rename preserves behaviour. A value stored with put under CATEGORY_KEY, LETTER_CASE_KEY, ORG_POSITION, ATTACHMENT and FLAG should come back from get as the same object, or an equal boxed value. A key that was never written should keep whatever get2 returned for it before. The forEachWith(Entity::put, ViewState.FLAG, false) path should leave every element's flag readable as false. In ReviewGame12World in particular, after onStart every cloth entity's getFlag should be false, and verify should still compare the box's and item's letter cases correctly.